When the watermark option is turned on, converted text files do not get the watermark on every page. It is added only after all the text has been written, so pages produced earlier miss it. Every page of the PDF should carry the watermark, whatever the length of the source text. A missing or unreadable watermark image should still be reported as a conversion error. That report should not be masked or made worse by the cleanup that runs afterwards.

Right now `convert` opens `pdfDocumentConverter` first. It then reads the source line by line into `Paragraph`s and closes the `BufferedReader`. Only after that, when `isAppendWaterMark` is set, does it build a `Watermark` from the image and add it to the document. The `finally` block always calls `close()`. Because the watermark is added only once the text is done, iText probably applies it only from that point on, and the pages already filled with text go without it. The comment already says the watermark is added "after all text", which fits what users see.

The fix is to add the `Watermark` before `open()`, so iText treats it as a document-wide setting and draws it on every page. I keep the `FileReader` creation where it is. I move `open()` and the read loop below the watermark block. I could instead try to keep the current order and draw the watermark onto each page some other way, but adding the element before opening is the simplest route. It also keeps the watermark code itself the same. The doc comment and the inline comment need updating to describe the new order.

Reordering creates a new failure path. If the image is missing or cannot be read, the exception now fires before the document is opened. The unconditional `close()` in `finally` would then run on a document that was never opened, which may throw or write a broken file on top of the real error. So I guard the close with `isOpen()`. The doc comment should say the document is closed only if it was opened. A test should convert text that spans several pages with the watermark enabled and check that the first page and the last page both carry it. A second test should point at a missing image and expect a `PDFEngineException` from the image failure and nothing else.